The adapter row interface in the menu model package is called MenuItem2. That name is misleading, because everything an adapter renders implements it, such as feed sections and topic banners, and not only menu entries. It should get a name that says what it is, and every user should be updated so the build still compiles.

The interface in app.menu.model extends ViewHolderCallbacks, ResultCallback and ListenerProvider and exposes getType() and getItemId(). It is really the contract for any row an adapter can hold. In this notifications fragment, the loop over the adapter's items casts each element to MenuItem2 and then checks it against FeedSection before inserting a FeedSection.ForwardAction. ActionCallback builds a MenuItem2 array to hold a TopicBannerItem. The "2" suffix and the "menu" wording explain none of this. I am renaming the interface to AdapterItem instead of adding a typealias or a new interface that extends the old one. A plain rename leaves one name behind and no wrapper that would drift. I am keeping it in app.menu.model for now to limit churn.

This is a compile-time rename only, and runtime behaviour should not change. In this file only the import and the cast change. The index-overflow guard and the instanceof FeedSection logic stay as they are. In ActionCallback the local variable is still named menuItem2Arr. Renaming it is optional and can be left out. Other implementers and Kotlin call sites probably reference MenuItem2 too, so I need a project-wide search before building. A successful compile is the main check. An existing notifications adapter test, if there is one, should still pass unchanged.